Every listenable that has no event handler yet shares one static no-op handler. Listeners added before setEventHandler end up in that shared object, so one listenable can keep another's listeners, and clearing one can clear them all. Each listenable should hold its own pre-handler listeners, kept apart from every other listenable.

Right now AbstractListenable starts eventHandler at a static NULL_HANDLER, one NullEventHandler for every instance, and setEventHandler(null) also points back to it. The existing comment says listeners added before setEventHandler are stored in that handler and not moved to the later one. Because of that, listeners registered on any listenable before it gets a real handler land in the same object. They leak between unrelated listenables, and a clear on one wipes the others. I'm making the field a per-instance final nullHandler and using it both as the initial value and as the null fallback. I'm keeping the class NullEventHandler itself as it is.

This costs one handler object per listenable, which is fine. After deserialization eventHandler is still null because it is transient. The nullHandler field is not transient, so whether it round-trips depends on NullEventHandler being serializable, which I still need to check. It also needs a look whether any other code references NULL_HANDLER. A test should add a listener to one fresh listenable and confirm that a second fresh one neither reports it nor loses its own listener when the first is cleared.